Several editor property panels still carry placeholder widget names like anchorComboBox2, jTextField1, jPanel1 and box1. They say nothing about what each widget does, which makes the panels and the tests that reach into them hard to read. Give these fields descriptive names and keep behaviour unchanged.

In AxesPanel and LocationPanel the anchor selector is called anchorComboBox2, even though each panel has only one anchor combo. LocationPanel also keeps jPanel1 to jPanel4, jLabel1 to jLabel4, box1 and box2. These only hold the visible/anchor row and the x, y, w and h coordinate fields with their labels. LabelPanel's text field is probably jTextField1. I'm renaming them to match their roles: anchorComboBox, labelTextField, visibleAnchorPanel, coordinatesPanel, xyPanel, whPanel, xLabel and the like. This is a rename only. The item listeners, the loading guard and the placement comparison keep their logic.

The tests use these package-private fields directly. So UpdattersTest, DecorationCardsTest and probably other tests have to switch to the new names in the same change, or they stop compiling. No new tests are needed. The existing ones already cover the anchor choice, the footer text and the round trip, and they should pass unchanged apart from the names.